Call sites that make immutable list copies use a cryptic one-letter factory, `ImmutableList.h` or `ImmutableList.f`. A reader cannot tell from the call that it makes a defensive, unmodifiable copy. Every such call site should read as a plain copy, the way the rest of the codebase's readers expect.

In `HeartbeatState.build()`, two calls use `ImmutableList.h`. One is applied to `bapi.b` and its result is thrown away. The other snapshots `this.cueRangeSets` into `cueRangeSetList`. Elsewhere, `ImmutableList.f` is used on iterables such as `bakp` wrappers and lists of futures. Both appear to produce an immutable copy of their argument, but the names hide that. I want one well-known name, `copyOf`, at every call site, so the intent is obvious and the collection and iterable cases read the same. I am keeping behaviour identical: same argument, same snapshot semantics.

This touches many files beyond this one, and all of them should switch in the same pass. I still need to check that `copyOf` overloads exist for both the `Collection` and `Iterable` forms and resolve to what `h` and `f` did, especially for `bakp`. The discarded `copyOf(bapi.b)` call in `build()` stays a no-op as before. The main thing to pin down is that existing tests still pass with no change in list contents or ordering, and that the code compiles.